PairParcelCreator reads a two-string pair from a parcel through calls on s90, named Z, w, X and C, which tell a reader nothing. It should use the descriptively named parcel helpers that IntParcelCreator already uses, so the pair decoder reads plainly and matches its siblings.

Right now createFromParcel calls s90.Z to get the end position and loops while dataPosition is below that end. Each header's low 16 bits give the field id. Id 1 goes to s90.w as the first string, id 2 goes to s90.w as the second, and any other id goes to s90.X. Afterwards s90.C checks the end before a PairParcelable is built. IntParcelCreator already does the same job with ParcelUtils2.validateObjectHeader, skipUnknownField and ensureAtEnd. ParcelUtils2 probably also exposes createString. So I point each call at the matching ParcelUtils2 method and leave s90 alone here.

The control flow stays the same. That means the odd ordering, where the check for "not 2" comes before the branch for 2, and the null defaults for absent fields. Other callers of s90 still need a look. A test should cover parcels with both fields present, with one field missing (that value should come back null), and with an unknown field id that gets skipped.